Clipboard and validation messages still go through the in-house toast.ToastUtil helper. The app should use the Toasty library (es.dmoral.toasty) for these toasts, so the empty-text error and the copy confirmation come from one shared toast library everywhere.

Today ShareHelper.copyText calls ToastUtil.error with "Enter some text" when the text is empty and returns early, leaving the clipboard alone. Otherwise it calls ToastUtil.success with the copied-text message, and then sets the primary clip only if the ClipboardManager is non-null. ActionClickListener has the same flow inline, and RepeatFragment uses ToastUtil.makeText. Toasty exposes error and success with the same (context, message) shape, so in ShareHelper I swap the import and the two class references. I leave the order unchanged: the success toast still shows before the clip is set, even when the clipboard is null. A wider refactor is out of scope.

The other callers need the same swap. RepeatFragment's makeText calls become Toasty.normal, since Toasty has no makeText. ToastUtil may still have other users, which I still need to check before removing it. The build also needs the Toasty dependency, which I should confirm is declared. A test should pin down two cases: empty input shows an error and leaves the clipboard unchanged, and non-empty input ends with the clip set to the text.